The after-login test is supposed to cover starting the game, but it also pokes at the game's utility messages in passing: version requests, the in-game version, copy to clipboard, opening a link, a JS error and one unnamed message. Many of these calls have no real checks. Nothing confirms that a stored in-game version reaches the next game start, that clearing versions clears all records, or that a newer client is asked for. The game messages should get their own test (job 17) with real checks, and the start-up test should cover only the start-up.

Right now theGameStartsWithTheRedeemedLoginAndTalksToTheLauncher registers a one-key account and checks that the game URL ends with "&ingameVersion=" and that the game's root layout is the first child of the content view. After that it fires a run of fromGame calls and reads the replies through a private sentToGame helper. It checks the safe-inset reply count, the ResVersionFinish values, the in-game version after 1009 and 1025, the clipboard after 1011 and the first external intent after 1012. "@onJSError" and "10002" are sent with nothing asserted.

These checks are too shallow for what the messages are meant to do. Setting version 7 only confirms the in-memory value. It never shows that the next game URL carries &ingameVersion=7 after a fresh login. Clearing with 1025 only checks that the getter returns empty, not that the stored records are gone. The newer-client rule, where the current config's baseVersion is past the bundled one, is never touched. Adding all of that to a test about the game starting would make it long and hard to follow. I'd rather give the messages their own test class, job 17, in the com.sh.msg package, next to the code it drives.

So in this class I'm removing the message block, the sentToGame helper and the imports only that block used: ClipboardManager, Context and APPVersion. I'm renaming the test to theGameStartsWithTheRedeemedLogin and updating the class comment to "Jobs 8 to 11, 15 and 16". To keep the start-up test useful, I'm adding a check that the game config's preloadPath is the absolute path of "egret/preload" under the main activity's files directory.

Some other code has to follow along. VersionTool.clearAllVersion should clear the whole prefs store, not just set an empty version, so that "records nothing" can be asserted as an empty map. APPVersion.init can log the app version and the in-game version for diagnosis. Host.screen should report each external intent only once. It should also read plain-text toast text from the shadow, since the message test will likely check toasts. The start command should print new "GameTool" log lines and clipboard changes, so a manual run shows what the messages did.

The new test should pin down a few things. ReqGetVersion "1.0.2" answers ResVersionFinish and no ResNeedLoadNewAPP. After 1009 "7", a logout with 1003 followed by a login gives a new token, and the game URL ends with &ingameVersion=7. 1025 leaves an empty version and an empty prefs map. An empty version answers "版本号空的" and stores nothing. With a written game_config.json at baseVersion 2, ReqGetVersion "2.0.0" sends ResNeedLoadNewAPP "2_1" and still finishes. The clipboard, link and error messages should each get a check they don't have today.